On the finance expense list screen, the list is emptied when the user pulls to refresh, picks a different expense type, or the screen reloads for type "1". The adapter is not told, so old rows stay on screen, or scrolling can crash, until new data arrives. The list should update at once.

In three places `finces` is cleared: the `iftype.equals("1")` branch, the refresh handler (which restarts from page 1 and drops pages that load-more appended), and the type-selection handler that sets `textViewType`. Each also resets `page` to 1. None of them calls `getFinceAdapter.notifyDataSetChanged()` after clearing, so the ListView still thinks it has the old item count. Android's ListView throws when the adapter's content changes without a notification and the view then lays out, and the stale rows stay visible during the request.

I'll notify right after each `clear()`, the same way the load callbacks probably already notify when they add items. The other option is to clear only inside the response callback, but that leaves old entries showing under a new type label, and on a failed request the stale list would stay. A test should clear during a pending load, scroll, and check there is no crash and the list shows empty at once.